The video tests put a bare VideoBaseFragment straight into MainActivity's container. That is not how a user ever reaches the recommended videos. In the app, they appear as the 视频 tab of the 圈子 section, and that tab only exists once the quanzi configuration has loaded. So the tests for paging, liking, following, commenting and the logged-out login redirect can pass even when the real navigation path to the videos is broken. They should instead drive MainActivity the way a user would, to the videos as the app really shows them. The live-room tests are being moved onto the same footing.

Today `host(f)` builds MainActivity, adds whatever fragment it is given to `R.id.container` with `commitNow`, and returns it. The recommended-pager, player-interaction and logged-out-like tests all call `host(new VideoBaseFragment())`. That skips the 圈子 section entirely. It skips the wait for `MMKVConsts.INSTANCE.getQuanzi()` to fill, and it skips `quanzi(2)` selecting the 视频 tab. None of that wiring is exercised. The videos the user sees could be broken, or could be configured differently, and these tests would still be green.

I'll add a small `videos()` helper. It builds the activity, waits until the quanzi list is non-empty, calls `main.get().quanzi(2)`, and then finds the shown VideoBaseFragment through the existing `shown(...)` lookup on the support fragment manager. It assigns `main` just as `host` does, so the assertions on `main.get()` in the login test keep working. I'm keeping `host` rather than deleting it, because VideoFragment still needs it: no screen in the app hosts VideoFragment, so there is no real path to drive for it. I'll say so in its doc comment so nobody later "fixes" it the same way. The live tests get the same treatment with `quanzi(1)`. Those tests wait for a resumed LiveFragment, and, when IM is requested, also for `getConIM`.

The main edge case is timing. `quanzi` must not be called before the config arrives, or the tab index may not exist, which is why I wait on the non-empty quanzi list first. `shown` probably has to wait for the tab's fragment to be attached and visible, not just created. This still needs a look against how the tab fragments are instantiated. The tests should go on checking the same things: 10 items before load-more, the like count text, and LoginActivity as the next started activity when liking logged out. Now they check them through the real navigation.